The data-binding classes across the club, faq, diagnosis, survey and other modules look up their layout ids through `R$layout`, which they import as if it were a class of its own. This is not how these ids are normally written or resolved in Java source, so the generated bindings such as `ClubFragmentNewSearchBinding` are fragile and inconsistent with the rest of the codebase. Each binding should refer to its layout through its module's ordinary `R` class, with no change in behaviour.

Right now `ClubFragmentNewSearchBinding` imports `com.samsung.android.voc.club.R$layout` and passes `R$layout.club_fragment_new_search` as the layout id in both `inflate` overloads that call `inflateInternal` and in the deprecated `bind(View, Object)`. The dollar form is how a nested class is named in binary form. Java source normally reaches the nested class as `R.layout`, and relying on the binary name makes the file depend on something unclear. I'll import the module's `R` and write `R.layout.club_fragment_new_search` in all three places. That keeps the id the same, so inflation and binding behave as before. I could instead import the nested class directly as `R.layout` and keep bare `layout.x` references, but that reads oddly and differs from how the rest of the project is likely written.

The same pattern shows up in other bindings too: `ClubItemNoMoreBinding`, `ClubItemHisPhotoBinding`, `CardGethelpFaqBinding`, `DiagnosisViewDiagnosisDetailMicBinding` and `ItemSurveyAgreementBinding`. Each must import its own module's `R` (faq, diagnosis, survey, club), not a shared one, or the ids won't resolve. After editing, I should search for any remaining `R$` imports. A test should build each module and inflate `ClubFragmentNewSearchBinding` to confirm the root view comes from `club_fragment_new_search`. It should also check that `bind` on that root still returns the binding without a cast failure.